The EDI order-processing code is full of casts that do nothing. Examples are the cast of the EDI identifier before reading its number, the cast of the memory entity manager fetched from the service locator, the cast of order items looked up by number, and the casts on the results of the money-strategy arithmetic. They add noise, force extra imports and hide the real types from readers. The goal is to remove them so the code reads cleanly. Behaviour, error messages and results must stay the same.

In ManualOrderProcessing, the two methods that reject a manual operation build an error message from the document status, the EDI number and the date. Each one wraps `Objects.requireNonNull(document.getEdiId())` in a cast to `EdiDocumentIdentifier` before calling `getNumber()`. The next argument calls `document.getEdiId().getDate()` with no cast, so `getEdiId()` probably already returns a type that has `getNumber()`. I will confirm that the declared return type exposes it. The resave path casts `RestoServiceLocator.get(AbstractMemoryEntityManager.class)` to `AbstractMemoryEntityManager`. If `get` is generic over its class argument, that cast is a no-op. Once both identifier casts go, the `EdiDocumentIdentifier` import has no users and I drop it.

I will remove the casts rather than add local variables or helper methods, because the expressions already have the right static types. Extra structure would only move the noise elsewhere. The `requireNonNull` stays as it is, so a null EDI id still fails at the same point. The cached-entity comparison and the exception paths do not change.

The same cleanup applies in a few other places. In KonturMessageAssembler, `getItemByNum` on the order should already return `EdiOrderItem`. In EdiHelper, the `MATH_MONEY_STRATEGY` `divide` and `multiply` calls inside the switch should already yield `BigDecimal`. Removing those casts only compiles if the declared return types match, so a clean compile is the main check. A test should still confirm that the manual-operation error message includes the EDI number and date. It should also confirm that the unit-price conversion gives the expected result for units "112", "166" and "796", with and without a container. The helper's own comment gives the worked values for the no-container "112" case and for the default branch with a container.